When a commit fails in BeanSessionFactory.commit(), the SQLException is silently swallowed. Callers believe the transaction succeeded while the data was never persisted. A failed commit should surface to the caller as an error, and the thread's session should still be cleaned up and closed.

Right now commit() looks up the current thread's session by id. It calls commit on the connection and catches SQLException with an empty block. Then it calls removeSessionAndCloseConnection(id) after the try/catch. The javadoc even documents the swallowing. So a failed commit is invisible: the caller carries on as if the work were saved. That is the actual bug.

I want to rethrow the failure but keep the cleanup guarantee. Wrapping the SQLException in a RuntimeException keeps the method signature free of checked exceptions, so callers don't have to change. Calling removeSessionAndCloseConnection from a finally block means the session is still removed and the connection closed even when the commit throws, or when a RuntimeException escapes from getConnection().

The "no session" path is unchanged. I'll update the javadoc to match. Callers that relied on silent failure probably still need a look.

A test should check two things on a failing commit. The exception propagates, with the SQLException as its cause. The session is also gone from SESSIONS and the connection is closed.